The public-ID lookup in TargetInputValidator no longer compiles, because the source and lookup classes it uses were renamed elsewhere. Its comment also wrongly says the source builds a user, when it asks for the user id. Validation should work exactly as before.

Right now the validator wraps the public ID in a source, PublicIdUserSource, created with BackpressureStrategy.BUFFER. It flatMaps each emission through UserLookupFunction built on the loader, with errors not delayed and Flowable.bufferSize() for both concurrency and prefetch. It then maps the result with UserPublicIdMapper keyed on the same ID. Those two classes were renamed along with other source and mapper types in the project, so this call site has to use the new names, ItemLongQuerySource and ImageInsertHandler. I could keep thin subclasses under the old names, but that leaves two names for one thing. Instead I rename at the call site and leave the flatMap arguments and the mapper alone.

The name ImageInsertHandler is unclear for a user lookup, but it is what the class is now called. I need to check that both renamed classes still take the same arguments: the long ID and the loader. I also reword the comment so it says the source asks for the user id for the public ID. The part about running on io and delivering on main stays. A test should check that a valid public ID still produces the mapped user carrying that same ID, and that a failed lookup still reaches the subscriber at once.